When a sequence flow is toggled to Default and later toggled back, it should return to the condition type it had before. Today the remembered type is shared across every flow. If one flow is switched to Default and a different flow is then switched back, the second flow picks up the first flow's old type. Each flow should get back its own earlier condition type.

The command toggles a flow's condition type. If the current type is Default, it restores lastFlow, falling back to None when nothing is remembered. Otherwise it stores the current type in lastFlow and sets Default. The problem is that lastFlow is a static field, so there is one slot for the whole application. The existing comment even says that flow B coming back from Default gets A's type. That mixes state across unrelated flows. Making lastFlow a plain instance field would not fix it, because a new command object is probably created for each toggle, so the value would be gone by the time the flow is toggled back.

So I keep a static map from BPSequenceFlow to the remembered BPConditionType, shared by all commands. It is a WeakHashMap so that deleted flows can be collected and don't pile up. lastFlow stays as an instance field: on leaving Default it is read from the map, and on entering Default it is written to both the field and the map. The None fallback still covers flows that were Default from the start. Whether the map lookup behaves per flow depends on BPSequenceFlow's equals and hashCode, which I still need to check. A test should switch flow A from one type to Default, switch flow B from another type to Default, then switch each back and confirm each gets its own type. It should also confirm that a flow that started as Default goes to None.